The file engine's HTTP block download path (the CDN URL-connection task) is out of step with the helpers it calls. It uses older names for URL formatting, the User-Agent, the device id, the network type, the traffic headers and deleting a partial file. It also cannot copy a file task when reporting an error. Because of this it does not build, so plain file downloads cannot be fetched or resumed. They should work again end to end: fetch with progress, resume a partial file from its length, start over on a 416, and end in the engine's error code when the file is missing.

Today this task builds each request from a set of helpers. It calls FileDownloadHelper.normalizeUrl on the task's address, DeviceUtil.getUserAgent for the User-Agent, DeviceUtil.getQiyiId for the qyid header, FileDownloadHelper.getNetType for NetType and FileDownloadHelper.setupConnection for the remaining traffic headers. On a 416 it calls FileDownloadHelper.deleteIfExists(file). These calls appear in three places: the main download(), the ranged request that lets the connection follow redirects, and the file-size probe. The helper names no longer match what the project offers. The sibling CdnDownloadTask is being moved to getNetworkTypeName and deleteFile(path) at the same time, which tells me the current helper surface is formatUrl, getUserAgentInfo, getNetworkTypeName, addTrafficHeaders and deleteFile taking a path. The device id comes from QyContext.getQiyiId, which the engine test already binds with QyContext.bindContext.

The second problem is in deliverErrorCopy. It writes (FileDownloadObject) task.clone(), where task is a B that extends XTaskBean. FileDownloadObject now implements XTaskBean and Cloneable. The cast binds after the call, though, so clone() resolves against B. That is probably Object's protected clone and does not compile here. Casting task first and then calling clone on FileDownloadObject fixes the binding without touching the generic bound. The existing catch for CloneNotSupportedException stays around it.

I could add old-name aliases to FileDownloadHelper and DeviceUtil instead. That would leave two names for each operation and hide the drift that CdnDownloadTask is already correcting. Renaming the call sites keeps both engines on one vocabulary. deleteFile takes a path, so the 416 branch passes file.getAbsolutePath() rather than the File.

The behaviour must not move while I rename. download() still disables instance redirects so each hop can be counted, capped and recorded as a FollowUpBean. The ranged request and the size probe still follow redirects themselves. The Range header is still bytes= plus the partial file's length. A missing file has length 0, so the request still asks for bytes=0-. On a 416 the partial file is deleted so the retry starts from 0. Once redirectCount reaches REDIRECT_MAX_NUM the method returns 1001 instead of looping. The header order and the timeouts stay as they are. I am only changing the names and where the qyid comes from, so the server sees the same set of headers. I should check that getNetworkTypeName returns a value in the same form the old NetType did. I should also check that addTrafficHeaders adds what setupConnection used to add.

Other code still needs a look. Any other caller of the old helper names probably breaks the same way. FileDownloadObject has to expose what the engine reads: getDownloadUrl, setDownloadUrl, getFileName, the downloading path, the complete size and the public errorCode. I also need to confirm that reportDownloadEvent accepts the cloned object.

A test should drive the engine against a local file server. It should check that a full fetch returns 1000, leaves errorCode empty, reaches a file size and complete size of 262144, reports progress ending at 262144, sends bytes=0- and writes the exact bytes. A partial file of 100000 bytes should send bytes=100000- and finish at the same total. A range past the end should produce a 416 that deletes the partial file and restarts. A missing file should end in the engine's error code rather than hanging or throwing.